ServerHostManager still depends on the old base.CacheLoader / ExecutorCacheLoader cache and on base.Logger. The rest of the DNS code, including DomainWhiteLogic, DomainUnitLogic and DnsIPServiceLogic, now works through the shared app-level cache manager and app.Logger. ServerHostManager should use that same cache abstraction and logger. Server host lists would then be cached, fetched and written back the same way as the other DNS lists, with behaviour unchanged.

Today ServerHostManager lazily builds an ExecutorCacheLoader over a five-thread fixed pool. In getServerHosts it calls request { dao.queryServerListByHost(presetHost) ?: emptyList() } and keys the result with withKey(presetHost). After a successful refresh it writes the list back through memCache().put(presetHost, list) and then updates the dao. The sibling logic classes have moved to ServerHostCacheManager. There, newFetcher is the entry point for fetching, getAccessor() is the write path, and the factory is ServerHostCacheManager.create(executor). ListCache's signatures are now typed as DataProvider<List<T>> and CacheAccessor<T>, so the old unchecked cast is gone.

I'll change the lazy to ServerHostCacheManager<ServerHostInfo> built with create(Executors.newFixedThreadPool(5)). The pool stays lazy and stays capped at five threads. request becomes newFetcher, and memCache().put becomes getAccessor().put. The key must still be presetHost for both the read and the write, or cached lists would silently miss. I'm not using DomainWhiteLogic's shared static cache, because this manager has always owned its own loader and pool. Imports move to app.Logger and app.ServerHostCacheManager. I still need to check that the app.Logger methods used here are the same as the ones base.Logger provided. A test should put a list via getServerHosts' refresh path and assert that a following getServerHosts call with the same presetHost returns it from the cache. It should also check that an empty dao result yields an empty list rather than null.